The side menu layout no longer matches the menu row config type or the InfoAlert builder, whose members now go by different names. Menu building and the sign-out prompt need to work against these current names while behaving as before. Each row should still get its label, image, position and submenu flag. Sign-out should still show the sign-out message with OK and Cancel, close when dismissed, and send the user's choice to onLogoutChoice.

When MenuLayout builds rows, it reads cfg.titleStringId to look up the label in the shared StringDictionary. It passes cfg.icon as the image to MenuItem2 and sets the submenu flag by checking whether subMenuCfgIds contains cfg.id. Those members now appear on the config type as titleRes, badgeRes and iconRes, so I am switching to those. The submenu lookup is the step I need to be careful with. The comment says the flag is 1 when the row's id is listed in R.array.submenu_configuration. Reading iconRes for that id is an unclear name, so I still need to check the config class and confirm that iconRes really holds the value subMenuCfgIds is keyed on, and that badgeRes is the drawable MenuItem2 expects. Otherwise rows could silently get wrong images or lose their submenu flag.

In onSignOutClick, InfoAlert.Builder uses message, setButtons, canceledOnTouchOutside and infoAlertListener. The current names are messageId, setButtonTexts, cancelable and buttonListener. I keep the same values: R.string.sign_out_message, OK, -1 for no middle button, Cancel, and this::onLogoutChoice. One difference needs a look. "cancelable" may not mean exactly the same as cancel-on-outside-touch, for example if it also covers the back key, so I want to confirm how the builder applies it. A test should check that the labels resolve, that submenu rows are flagged as the config array says, and that the sign-out dialog shows both buttons and calls onLogoutChoice.